The moment-detail test in Quan5PublishPickersTest is flaky. It waits until the comment list has any item, but the list already shows a header row before the moment loads. The check on the location text can then run too early and fail. The test should wait until the published moment has actually arrived.

Right now the test opens MomentDetailActivity with the moment's id, takes the commentList RecyclerView from the binding, and idles until adapter!!.itemCount > 0. The header row is the problem. It exists before the detail request comes back, so the condition can pass at once. After that, layOut runs and the test reads tv_location at position 0 while the header still carries no moment data, and the "天津西站" assertion fails or passes only by timing.

Item counts are a weak proxy. Checking for a count above one would depend on how the list is built. I'll wait on the data itself: detail.viewModel.getDetail().value?.id equal to moment["id"]. That ties readiness to the very moment the test published, not to whatever happens to be on screen. I'll keep idleUntilThenIdle with the same 20_000 timeout and keep layOut after it, so the row is bound before the assertion. Other tests are getting the same treatment: waiting for the real payload instead of a placeholder.